The agent (rebate) screen in AgentActivity does not compile. updateLayout casts the copy and share buttons' layout params to a class the layout does not actually use. The rebate-ratio section calls a number formatter and a dp-to-pixel helper that do not match what the project provides, and it sets a text-size field the span builder does not expose. I want the screen to build and behave as intended. The two buttons should move below the content area. Rebate ratios should show as percentages, so 0.15 reads "15%", at 12dp in the two-ratio layout and 20dp in the single-ratio layout.

Today updateLayout sets the content layout's height to wrap content. It then moves copyButton and shareButton by clearing bottomToBottom (setting it to -1) and anchoring topToBottom to the view id 2131297070. The cast goes to ConstraintParams. The fields it touches (bottomToBottom, topToBottom) belong to ConstraintLayout.LayoutParams, and that is what a child of a ConstraintLayout returns from getLayoutParams. So I'll cast to ConstraintLayout.LayoutParams directly and drop the ConstraintParams import. The id and the -1 "unset" value stay exactly as they are. If either button ever sits in a parent that is not a ConstraintLayout, the cast throws. That is the same risk as before, so I won't add a guard.

In the rebate section, each TextSpanBuilder appends a ratio times 100 through NumberFormatter.formatFloat, then a "%". It sets textSize from AutoDisposeHelper.dpToPx and turns bold off before build. None of those three references looks like it resolves to what the rest of the project uses. Other code formats numbers through UrlPatterns; the wallet balance path calls UrlPatterns.formatDouble with two decimals. So I'll switch to UrlPatterns.formatFloat, on the assumption that it has the same float-to-string behaviour. The name UrlPatterns is unclear for a number formatter, but it is the helper the codebase relies on. For the size I'll use CommonUtils.dp2px, since this class already calls CommonUtils.setHeight, rather than pull in an unrelated helper.

The span builder's size field is probably called fontSize, not textSize. I still need to confirm this on TextSpanBuilder itself, along with the unit it expects. If fontSize is in pixels, dp2px is right; if it takes dp, converting would double-scale the text. The same check applies to whether build() applies the span to the text view passed to of().

Edge cases stay as they are now. The multiplication by 100.0f and the "%" suffix are unchanged, and so is the branch that hides dualRatioGroup in the single-ratio layout. Ratios of 0 should render "0%". How formatFloat trims trailing zeros (for example "15" versus "15.0") depends on UrlPatterns, and I should look at it before relying on it. The NumberFormatter and ConstraintParams imports go away. The AutoDisposeHelper import, if one exists elsewhere in the file, probably becomes unused and should be removed if nothing else references it.

A test should pin down three things. After updateLayout, both buttons' params have bottomToBottom equal to -1 and topToBottom equal to 2131297070. The ratio texts read as percentages: 0.15 shows "15%" on both first and second rebate text, and also on the single rebateRatioText. The appended span sizes equal dp2px of 12 in the dual case and dp2px of 20 in the single case, with bold off.